The page-load UI updater for the image/text grid carries needless clutter. Its loops over `pageData.imageTextItems` and `pageData.imageItems` cast to `ArrayList<GridItem>` and `ArrayList<GridItem2>`, which causes unchecked-cast noise and an import used only for that cast. A catch block also uses the unclear name `localException1`. The class should read cleanly, in line with the sibling updaters being tidied, and behave exactly as it does now.

Today `PageLoadUiUpdater.run` checks whether `pageData.imageTextItems` or `pageData.imageItems` is non-empty. It then loops over that list with an explicit cast to a typed `ArrayList` and appends each item to the list returned by `CListGridImgTxtActivity.getImageTextItems` or `getImageItems`. I am assuming the two fields are probably declared as typed lists (`ArrayList<GridItem>` and `ArrayList<GridItem2>`), which would make the casts redundant. I still need to check those declarations before removing the casts, because if either field were a raw list, the enhanced for loop would no longer compile. Once the casts are gone, the `java.util.ArrayList` import has no remaining use, so it goes too.

I am keeping the edit small on purpose. Narrowing the cast, or switching the loop to `addAll`, would also work. But the sibling updaters, such as `GalleryUpdater` and `ListUpdateTask`, are being cleaned up by dropping casts and adding generic types, not by restructuring their loops, so I will follow the same pattern here. Renaming `localException1` to `e` matches them as well. The empty catch around the adapter refresh for later pages stays in place, so nothing changes in how the grid refreshes. There is no new logic to test. The checks are that the file compiles without unchecked warnings and that page 2+ items are still appended in the same order.